Logging across the app goes through a project-local LogHelper wrapper rather than Android's standard logging. We want every call site, including the restore-failure message in GDocRestoreActivity, to log directly through the platform API. That way the wrapper is no longer a dependency and log output is predictable.

GDocRestoreActivity currently imports notes.note.todo.android.easynote.util.LogHelper and, when dbAdapter.restore throws, calls LogHelper.e with the TAG and "restore failed: " plus the exception before returning false. The same wrapper is used in GoogleUtil, GdocExportActivity, ViewNoteActivity, SyncManageActivity and NoteWidget. I want the app to depend on android.util.Log directly. I am not fixing each file in isolation: the point is that no call site should need LogHelper, so the move has to happen everywhere at once.

In this file the work is small. I import android.util.Log, drop the LogHelper import, and swap LogHelper.e for Log.e with the same tag and message. The method and argument order stay the same, so the restore path and its false return are untouched. One thing needs a look. LogHelper may have done something beyond forwarding, such as gating output on a debug flag. If so, output changes slightly once it is gone. Before deleting LogHelper, I should search for any remaining references so the build still compiles.